In the What's new help screen, an icon written inline inside a list item (for example "Tap <dsearch/> to search.") does not end up right after the words that come before it in the markup. Icons should appear exactly where they are written in the sentence, or the instructions read wrongly.

HelpMarkupAdapter turns the help markup into rows, each carrying a spanString, and icon tags such as dsearch become ImageSpans inside that text. For a what's-new item whose icon sits in the middle of a sentence, the icon is probably placed using an offset taken at the wrong moment, before the preceding text has gone into the row's builder. That puts it at the start of the item or covering the wrong characters instead of after "Tap ". I want to find where the text before the icon is added and make sure the icon's placeholder goes in after it. That fix belongs in the adapter's text handling, not in any one icon tag.

The test builds the adapter on a single whatsnew item containing one li with text, an icon, and more text. It checks that there is exactly one row and exactly one ImageSpan. The substring before the span must be "Tap ", and the span must cover a single character. Checking both bounds catches the icon drifting left as well as swallowing neighbouring text. An icon at the very start of an item, or several icons in one item, are worth a look once the placement is fixed, since they probably go through the same path.